The order details adapter's onBindViewHolder uses vague local names. `title` actually collects add-on names, and `s` holds the HTML-formatted product name. Other adapters in this area are getting the same kind of cleanup. The goal is for these locals to say what they hold, so the next person reading or changing the add-on display does not have to trace the code to learn it. Behaviour must not change. Product names should still render as, for example, "Pizza (Cheese, Olives)", with the add-ons in grey.

In onBindViewHolder the adapter takes the Products at the current position and fills a list called `title`. When fromOrderActivity is true it fills it from getAddonDetails, and otherwise from getSelectedAddonDetails. It joins the list with ", ", wraps the result in a font tag with colour #A8A8A8 after the product name, stores that in `s`, and passes it through Html.fromHtml into product_name as SPANNABLE. With no add-ons it sets the plain name. The code works, but `title` suggests a heading rather than a list of add-on names, and `s` tells the reader nothing.

I'll rename `title` to `addonNames` and `s` to `nameHtml`. The second name makes clear that the string is markup and must go through Html.fromHtml, not straight into setText. The code also suggests pulling the two near-identical branches into one helper that takes the add-on list. I'm holding off on that here to keep this a pure rename, matching the rename-only edits in CartAdapter, HomeProductAdapter and NewArrivalsAdapter.

Only one list is created per bind and only one branch runs, so nothing leaks from one path into the other. Since both names are local, nothing outside this method needs to change. A test, probably a Robolectric bind test, should check three things in both modes. First, a product with two add-ons renders the name followed by the comma-joined add-ons in parentheses. Second, null or empty add-on lists give just the name. Third, the grey span is still applied to the add-on part.